The rewarded MAX adapter is out of step with the other ad adapters. Its click callback still uses the old reporting name, and revenue-paid events from the shared revenue observer have no way to reach its private revenue handling. Rewarded clicks and revenue should be reported the same way as on the other formats.

Right now `onAdClicked` in `MaxRewardedAdAdapter` calls `reportClick()`. The app-open, interstitial and AdMob adapters now call `reportClicked()`, so the helper base classes have probably settled on that name. I'll change the rewarded adapter to match so it builds against the same base API. Revenue goes through a private `reportRevenue(MaxAd)`, so code outside the class, such as the observer named in `app.callback.HistoryObserver`, cannot trigger it.

I could make `reportRevenue` public, but the sibling adapters keep it private and add a small static entry that takes the ad and the adapter and forwards the call. I'll do the same. The app-open adapter's entry takes the `MaxAd` first and the adapter second, and I'll use that order. The native entry takes its arguments the other way round. The forwarder does not check for a null adapter, so callers must pass a live instance. I still need to check how the observer finds this entry. A test should show that a click reaches the base click reporting, and that calling the entry reports revenue exactly once.